After a pull-to-refresh in the playground game list, the list shows 10 rows, but the next load-more still asks for the old stored count plus 3, so rows get skipped or repeated. Also, a non-200 response leaves the refresh spinner running. Refresh should reset paging, and the spinner should always end.

In the refresh listener, the request always asks for page 1 with 10 rows. It rebuilds the adapter with the result and calls refreshLayout.H() only when result.getCode() is 200. It never touches PagerCount, so load-more keeps growing from whatever count the list had before the refresh. That no longer matches the 10 rows on screen. I think the simplest fix is to set PagerCount back to 10 in the same callback that swaps in the new data, so the next load-more asks for 13. Computing the count from the adapter's size would be another way, but the load-more path probably relies on PagerCount alone.

A failed response should not leave the indicator spinning forever, so H() should run whatever the code is. A test should check that after a refresh the next load-more asks for 13, and that the refresh ends when the response is not 200.